The observer that totals a project's costs, along with many listeners and handlers, does its null checks through an unclearly named helper, `ga.j_2.e`. These checks should call Kotlin's standard intrinsic instead, so the intent is obvious to readers and the code stops relying on that helper.

Right now `ProjectTotalObserver.onChanged` runs `ga.j_2.e` on `project`, `holder` and `outer`, passing the labels "$project", "this$0" and "this$1". From how the helper is called, it is probably a non-null parameter check. Its name says nothing about that, and the same pattern is repeated across the click listeners and handlers. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same arguments and the same label strings, so any failure message keeps the same names. The cost-summing logic after the checks stays as it is.

I'm adding the import and changing only the three calls. The other listeners get the same swap. `UpdateProjectClickListener` also switches its field reads to getters, which means `UpdateProjectActivity` needs to expose them. I still need to check whether anything else calls `ga.j_2` before I remove it. A test should confirm that a null `project` still throws and that a normal update still yields the same total.